In the live room list, rows whose room has no host keep whatever the recycled view showed before. That means a stale avatar, name and hot count, plus a click listener that opens the previous room. Host-less rows should appear empty and do nothing when tapped.

In onBindViewHolder, everything depends on room.getHost() being non-null. Only then does the adapter load the head picture into ivUserTitle, set the text views, adjust the rootLayout margins and attach a click listener that calls onItemClick. When host is null it touches nothing. Because RecyclerView reuses holders, a recycled holder bound to a host-less room keeps the previous room's image, text and listener. A tap then routes to the wrong room.

I'll add an else branch that clears the state explicitly. It sets a null image drawable on ivUserTitle, empties tvUserName and tvRoomHot, and removes the itemView click listener. I'm leaving the margin layout params alone, and the comment should say their margins are not set rather than imply the row is untouched. I'd rather reset in the bind path than in onViewRecycled, because that keeps the logic next to the branch that sets it.

A test should bind a hosted room and then a host-less room to the same holder. It should check that the image and texts are cleared and that clicking the row does nothing.